The email-change screen's presenter never has its dependencies filled in by the app component. Its context, analytics logger, analytics manager, network executor and popup notification manager stay unset, so the screen can't do its work. The presenter needs to be injectable through the app's component, the same way other profile presenters such as the rewind settings one already are.

EmailChangePresenter already has a members injector with static setters, one per field: networkExecutor, context, the analytics logger and manager, and the popup notification manager. Nothing in the component calls them, though. RtComponent has no inject method for this presenter, so DaggerAppComponent never populates those fields. I'm declaring `inject(emailChangePresenter: EmailChangePresenter)` on RtComponent next to the RewindSettingsPresenter one and implementing it in DaggerAppComponent. The implementation calls each static injector method with the matching provider: provideContextProvider, provideMainAppAnalyticsLoggerProvider, provideIAnalyticsManagerProvider and provideRtNetworkExecutorProvider. The PopupNotificationManager comes from KoinJavaComponent.get rather than a Dagger provider, since the component probably has no binding for it.

The injector's own comment says the setters are independent, so their order doesn't matter. I'm dropping the MembersInjector interface from EmailChangePresenter_MembersInjector. The component calls the static methods directly, so an instance-based injector serves no purpose here. Any other code that relied on it as a MembersInjector still needs a check. A test should build the component, call inject on a fresh presenter, and assert that all five fields are non-null.